Three tests in TrustedCAPolicyTest build the same root, intermediate and leaf certificate chain. Each one repeats three near-identical TestCerts.issue calls, and the only difference between them is whether the intermediate is marked as a CA. The copies make the tests harder to read, because the part that matters (CA or not) sits among identical boilerplate. They can also drift apart silently if someone edits the names, serials or signing keys in only one place. I want the chain built in one place, with each test saying only whether the intermediate is a CA. Test behaviour must not change.

Right now chainUnderATrustedCaIsValid, intermediateMustBeACaWhenRequired and revocationIsCheckedWhenCrlsAreRequired each call TestCerts.issue three times with the same arguments except the intermediate's CA flag. The root is "CN=Root", self-signed with rootKeys under rootName, serial 1, CA true. The intermediate is "CN=Intermediate" with interKeys, issued by rootName, serial 2. The leaf is "CN=Leaf" with a fresh TestCerts.keyPair(), issued under interName by interKeys, serial 3, not a CA. Across the three tests only the intermediate's CA flag differs: true in the valid-chain and revocation tests, false in the CA-requirement test. Keeping three copies in sync is a maintenance cost and hides what each test is actually varying.

I'll add a private helper, chain(boolean intermediateIsCa). It returns an X509 array with the root, intermediate and leaf in that order, and a short doc comment will state the ordering. Each test then destructures the result into local root, inter and leaf variables, so the rest of each test body stays exactly as it is. I considered a small holder class with named fields. An array plus a documented order is simpler for three elements and matches how the tests already use them. I also considered a helper that takes every field as a parameter, but that would just move the repetition into the call sites. The boolean captures the only real variation.

The edge cases are about keeping the data identical. The leaf still gets a fresh key pair per call, as it does today, so nothing is shared between tests that wasn't shared before. rootKeys, interKeys, rootName and interName are existing fields, and the helper uses them exactly as the inline code did. Serial numbers and issuer names must match what the CRL test relies on. That test revokes by serial, so I'll keep 1, 2 and 3 exactly. The helper declares throws Exception, as the tests already do, so nothing else in the signatures changes.

No new test is needed. The pass/fail outcomes of the three existing tests are what pin this down. A valid chain under a trusted CA must still be accepted. A non-CA intermediate must still be refused when the CA requirement is on, and the leaf must still be accepted when it is off. Revocation must still be detected when CRLs are required. The other test files changing alongside this are unrelated to the chain construction.